On the alarm plan create/edit screen, the Next button can become enabled while a required field is still empty. Typing an area enables it even if the plan name is blank. Typing a name enables it even if no area has been entered when creating a new plan. Next should only enable once every required field is filled.

There are two text watchers that can turn `nextButton` on. The area watcher enables it when the area text is non-blank and `alarmLevel` is set. It never looks at `planNameEdit`, so a user can reach Next with no name. The name watcher enables it when the name is non-blank and a level is chosen, but it ignores the area. After that check, a blank name always disables the button. I'll make each watcher test every required field itself, so the order of typing doesn't matter.

The area watcher also needs a non-blank name. The name watcher also needs a non-blank area, except when `planMode` is "edit". I assume an edit plan probably doesn't require the area to be re-entered, though that's worth confirming. `planMode.equals` assumes `planMode` is never null, and that still needs a look. These watchers never disable on a blank area, and whatever code sets `alarmLevel` is a separate path that still needs checking. Tests should cover typing a name then an area in either order, with each field blank, in both create and edit mode.